When two reprints are started close together on the reprint screen, the follow-up "mark as reprinted" post can send the wrong transaction number. The save and the delayed update both use one transaction number stored on the activity. A second reprint can overwrite it during the delay before the first update posts. The server then records one ticket as reprinted twice, and the other not at all. Each reprint's update should always report the same transaction number that its own save request sent, however many reprints overlap.

Right now ActivityReprint keeps `transNo` as an activity-level field. ReprintSaveTask assigns it from `arguments[0]` in `saveReprint` and posts it to the reprint endpoint. When the save succeeds, it fires `new ReprintUpdateTask().execute()` with no arguments. ReprintUpdateTask sleeps, then reads the shared `transNo` field when it builds its post to `posreprintupdate.php`. Any second ReprintSaveTask that runs during that wait replaces the field. The first update task then posts the second transaction number. The comment on the assignment says the field exists so that both tasks use the same number, but a shared field only does that when a single reprint is in flight.

The fix I want ties the number to the task chain, not the activity. I'll move `transNo` into ReprintSaveTask as a private instance field. Each save task then keeps its own copy from `doInBackground` through to its completion callback. The save task will pass that value explicitly to ReprintUpdateTask by changing it to `AsyncTask<String, Void, Boolean>` and calling `execute(transNo)`. `markReprinted` and `doInBackground` then take `String...` and read `params[0]`. I'd rather do this than put the number in the update task's constructor, because the AsyncTask parameter is built for exactly this. I'd also rather do it than synchronize the outer field, because locking still can't say which reprint a given update belongs to.

One edge case: `params[0]` assumes a caller always passes a value. The only caller will be the save task's success path, which sets `transNo` before posting, so that holds. Still, if `saveReprint` fails before the assignment, the field stays null, so the update must never be fired from a failure branch. I need to check the rest of the file and the other changed files for any other reads of the outer `transNo`. Once it's removed from the activity, those won't compile and will have to get the value some other way. I'll also reword the comment on the assignment.

A test should start two save tasks with different transaction numbers whose delays overlap. Each update post must carry its own task's number, not the last one assigned.